The account presenter calls its city picker and event bus through short, meaningless imported names such as `a`, `d.s.a.f.j.b.a` and `c_2`, with single-letter methods like `k`, `f`, `h`, `D`, `y` and `d().m(...)`. Nobody reading the code can tell what configures the picker's title, colours or default selection, or which call posts the user-data-updated event. The presenter should use the real picker builder and event bus APIs by their proper names, so the code is readable and maintainable. Behaviour, including the picker's look, default positions and the refresh broadcast after profile edits, must stay exactly as it is.

The area picker in AccountPresenter is built from a class imported as plain `a` out of `d.s.a.f.j.b.f`. Its setup is a row of one-letter calls: `k("城市选择")`, `f(Color.BLACK)`, `c(true)`, `j(Color.BLACK)`, `e(20)`, two colour calls `i` and `d` with `blue_445595`, `b(isOnlyArea)`, `h(...)` with the three default indices, and then `a()` to get the view. That view takes `D(...)` with the three name lists and `y()` to show itself. In four of the profile-update success branches, the code calls `c_2.d().m(new UpUserDataEvent())` to tell other screens to refresh. None of this says what it does, so any change here means guessing.

The cause is simple. The file points at mangled aliases for two libraries the project already uses: the xuexiang XUI picker (`OptionsPickerBuilder` and `OptionsPickerView`) and greenrobot `EventBus`. The related activity files are being moved to the same real names, for example `TimePickerView`, `ImmersionBar`, `ResUtils` and `EventBus`. So I want this presenter to match them and not keep its own set of aliases.

I plan a one-to-one mapping and no redesign. From what each argument carries, the mapping is `k` to `setTitleText`, `f` to `setDividerColor`, `c` to `isRestoreItem`, `j` to `setTextColorCenter`, `e` to `setContentTextSize`, `i` and `d` to `setSubmitColor` and `setCancelColor`, `b` to `isDialog`, `h` to `setSelectOptions`, and `a()` to `build()`. On the view, `D` maps to `setPicker` and `y` to `show`. For the bus, `c_2.d().m` maps to `EventBus.getDefault().post`. I could have chained the builder calls, since XUI builders return `this`. But keeping one statement per call makes it easy to check each rename on its own, and keeps the fluent style as a separate change.

The two colour setters need care. `i` and `d` both get the same blue, so mixing up which is submit and which is cancel would look the same on screen. I still match them to the library's order so the names are honest. The order of the arguments also matters. `setSelectOptions` must get `defaultIndex[0..2]` in that order. `setPicker` must get `options1ItemsLocal`, `options2ItemsOnlyName` and `options3ItemsOnlyName` in that order too, because `onAreaPicked` reads the reported indices against its parallel object lists. The comment next to the call says this, and it stays true as long as the lists go in unchanged. The listener lambda that forwards to `onAreaPicked` keeps its exact shape. `getDefaultCity` still falls back to index 0 for any level it cannot find.

Besides the imports, everything touching the picker view type needs updating. I write the fully qualified `com.xuexiang.xui.widget.picker.widget.OptionsPickerView` for `pvOptions`, because only the builder is imported. The `c_2` import is replaced by `org.greenrobot.eventbus.EventBus`, and all four post sites change. Then I need to search the rest of the file for other uses of `a`, `c_2` or `d.s.a` names that I have not covered yet. I also need to confirm that the subscribers of `UpUserDataEvent` still register on the default bus, so posting through `getDefault()` still reaches them.

For testing, the key point is that behaviour does not change. The file must compile against the real XUI and EventBus classes. Opening the picker should show the title "城市选择", the blue submit and cancel buttons and the preselected province, city and district. Choosing an entry should pass the matching objects to the listener. After a successful profile edit, a subscriber to `UpUserDataEvent` should receive the event exactly once.